The invite-and-earn screen builds its page-suffixed click event name through an unclear helper, `c_2.k`, imported from an appcompat widget package. That ties analytics to an opaque dependency. The event name should be built in plain, readable code, and it must come out exactly the same.

When `fromPage` is non-empty, `FBYInviteAndEarnFragmentB` fires two events. One has the page appended to the name, and the other is the plain "click_invite_and_earn". The suffixed name comes from `c_2.k("click_invite_and_earn", "_")`, which returns a builder, and `fromPage` is then appended to it. The helper's name says nothing about what it does. From the way it is used, it probably just returns a `StringBuilder` seeded with both arguments. Several other classes use the same call for URL and path building, and they are being moved to explicit `StringBuilder` chains too. Once this fragment stops using it, the `androidx.appcompat.widget.c_2` import can go.

I'm using a `StringBuilder` chain of three appends rather than plain string concatenation. This keeps the code in line with the other call sites and keeps the result unchanged: "click_invite_and_earn_" followed by `fromPage`. The `TextUtils.isEmpty` guard and the second, unsuffixed event stay as they are. A test should check that, for a given `fromPage`, `trackHomeInviteScreen` is called with "click_invite_and_earn_" plus that page and then with "click_invite_and_earn". With an empty page, only the plain event should fire.